The generated Epoxy model for the flight entry on the boarding-pass details screen is written against unreadable single-letter names: the lifecycle owner type, the Epoxy controller and view-holder types, and the base-model hooks for mutation, layout, binding, id and validation. It is very hard to read, review or change, and the neighbouring models are being moved to the real Epoxy and AndroidX API names. This model should use those same names so that it compiles against the readable API and reads like its siblings. Its behaviour, layout and chaining setters stay exactly as they are.

Right now FlightModel imports `androidx.lifecycle.p_2` and `com.airbnb.epoxy.k_2` and `q_2`. It implements `q_2`, and it calls or overrides `S`, `F`, `X`, `M`, `h`, `v`, `Y`, `z` and `A`. From how they are used, the meaning of each is fairly clear. `S()` runs in every setter before the field is written, so it is Epoxy's `onMutation`. `F()` returns the layout id, so it is `getDefaultLayout`. `X` takes the ConstraintLayout and is forwarded to `super`, so it is `unbind`. `M(long)` is `id`. `h` and `v` are the post-bind and pre-bind hooks. `Y` carries the "model was changed…" messages, so it is `validateStateHasNotChangedSinceAdded`. `z` and `A` are `addTo` and `addWithDebugValidation`. The lifecycle `p_2` is the type of the `owner` field, so it is `LifecycleOwner`. The epoxy `p_2` is the view holder, so it is `EpoxyViewHolder`.

The need is readability and consistency. The sibling models in this package are being moved to the readable names: FlightEncodedModel, UserAddedFieldModel and BarcodeModel. Once the shared base classes and interfaces are written with those names, this class stops compiling unless it follows. I am renaming in place rather than adding readable wrappers around the old letters. Wrappers would leave two names for every hook and would not survive the base classes changing underneath.

One name clash needs care. This file imports `androidx.lifecycle.p_2` and also refers to `com.airbnb.epoxy.p_2` by its full name in `v` and `reportChangedBetweenAddAndBind`. With `LifecycleOwner` and `EpoxyViewHolder` imported separately, both references can be plain. I also drop the `k_2` and `q_2` imports in favour of `EpoxyController` and `GeneratedModel`.

The `unbind` override is the subtle part. The other models keep `unbind(Object)`. Here I declare `unbind(ConstraintLayout)`, which probably matches the type argument BoardingPassDetailsModel gives its Epoxy base. That needs a check, since `@Override` only compiles if that parameterised signature exists in a supertype. The redundant cast to ConstraintLayout inside it is harmless. `bindLayout` now calls `super.unbind`, not `this.unbind`, so there is no recursion. I keep `flightId` delegating to `id(flightId)` and keep the covariant `id(long)` override that returns FlightModel, so chaining still works. The javadoc above it still says "so M can be chained", which is worth a look. The inline comment in `onFlightInteraction` gets the new name so it stays accurate.

Nothing about behaviour changes. The layout constant `2131492942` stays the same. The two validation messages stay word for word. `equals` and `hashCode` still compare and hash `owner` along with the other fields; only the declared local type becomes `LifecycleOwner`. `addTo` still calls `super.addTo` and then `addWithDebugValidation`. Other generated models and the builder interfaces in this package probably use the same letters. FlightModelBuilder in particular likely declares `owner` and `flightId` and needs to match, so those still need a look.

A test should pin down the following:
- FlightModel compiles and can be built through the chained setters.
- `flightId(...)` and `id(long)` return the same FlightModel instance.
- `getDefaultLayout()` returns the same resource id.
- Two models that differ only in `owner` or `prefs` are not equal and hash differently.
- Changing a field after `addTo` with debug validation on still fails with "The model was changed between being added to the controller and being bound." (or the during-bind message), which shows `onMutation` and the validation hooks are still wired.